The requester class is called TuiApiRequester and its parsed-response field is called apiModel. These names do not match the Tui naming used elsewhere in the SDK. Callers have to reach the class and the field by name, so the requester should be called TuiApi and the field tuiApiModel.

TuiApiRequester sends the GET and keeps the parsed TuiApiModel in a public apiModel field. ApiCallback fills that field before it posts SuccessRunnable. SuccessRunnable then reads callback.requester.apiModel to choose between listener.success, which gets the image and activity URLs, and listener.fail, which gets the code and desc. Renaming the class to TuiApi and the field to tuiApiModel is a pure rename. ApiCallback's field type and constructor parameter change to TuiApi, its assignment and comment use tuiApiModel, and in this runnable every read and its doc comment change the same way. I keep the logic as it is, including the order where the field is set before the post.

Any other code that constructs TuiApiRequester or reads apiModel probably needs the same update. I still need to check the callers. A test should feed a code "0" response and confirm that success gets the image and activity URLs, and feed another code and confirm that fail gets that code and desc.